On the stock-take search screen, typing a count that isn't a number yet crashes the app. The same happens when someone starts a decimal with ".". Partial input like this should simply be tolerated. The last valid count and its difference should stay as they were until the text reads as a number again. Counters need decimal counts, so this matters.

Today `afterTextChanged` in the search adapter writes the raw text into `item.setChangeNum` for any non-empty input. It then computes cha with `Float.valueOf` on that stored value minus `getSumNum()`. When the text is ".", `Float.valueOf` throws `NumberFormatException`. Nothing catches it, so the watcher crashes. Because the text was stored before parsing, the item would also hold an unparseable count.

My fix is to parse `s` first and store nothing until the parse succeeds. I wrap the cha computation, the `setChangeNum`/`setCha` calls, the colour choice and the `tv_cha` text in one try. On `NumberFormatException` I do nothing, so the previous valid count and difference stay. I prefer this over filtering input or only catching around the existing lines, because it keeps the item consistent with what was last parsed. The empty branch that writes "0.0" is left untouched.

The same pattern lives in the non-search inventory adapter and in the deal activity's watcher. I'll apply the same guard there.

A test should cover these cases:
- Typing "." leaves changeNum and cha unchanged and does not crash.
- "7.5" against sumNum 10 gives -2.5 in green.
- A value above sumNum shows in red.